PrefsStore gives rotation and flag fields vague names: currentMode, modeOne to modeFour, and adRequestFlag. Readers have to trace RotationWatcher and decideAdMode to learn what the values mean. These fields should be renamed so their meaning is plain where they are used. The behaviour must not change.

In MyPhoto, the rotation switch reads prefs.currentMode against modeOne, modeFour, modeThree and modeTwo. These are only numbers. RotationWatcher maps them to Surface.ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180, so someone reading the when block can't tell that modeThree means upright. The wallpaper-set path also sets prefs.adRequestFlag. That flag has nothing to do with requesting ads. It makes decideAdMode return the rate-dialog result on back. I'm renaming across PrefsStore so each name states its meaning: currentRotation with rotation0/90/180/270, and offerRatingOnExit. I'm keeping the integer values the same (rotation90 = 1 and so on), so nothing that compares or stores them changes.

The arms of the when stay the same: 90 rotates to 90f, 270 rotates to -90f, and 0 and 180 both rotate to 90f. Other users also need updating, such as RotationWatcher, PictureRenderer, ShowPreview and AppFlowTest, along with any other callers the compiler flags. The existing back-press test, which sets the flag and expects the rate dialog, should still pass under the new name.